The new additional-form entry screen and the documents filter screen work with values that may be missing: pack, cell, tare and serial number of a row, the attribute filter and group-by lists, and the attribute value to look up. The row-attribute repository only accepts non-null strings and lists. Callers therefore have to invent empty placeholders. The repository should accept absent values directly so these screens can pass what they actually have.

In the repository implementation, the method that returns one attribute's values for an article, the method that returns grouped attribute sets, and getRowAttributeByValueAndDocId all declare pack, cell, tare, sn, attributeValue and the filter and group-by lists as non-null. The callers being added hold these as nullable. The filter screen state, for example, now has a nullable docHeadAttributeValueName and nullable docFormAttributes. With non-null parameters, every call site would need an elvis to an empty string or empty list. That changes what the query means: an empty pack is not the same as "no pack given". So I am making the parameters nullable on both the interface and the implementation instead of coercing at the callers.

The grouped query already notes that the filter and group-by lists go to the query builder as they are, null included. I will check that the builder treats null as "no condition" and does not emit a comparison against NULL. The same check applies to the pack/cell/tare/sn conditions, and to a null attributeValue in the lookup, where a null Right still means no match. Tests should pin down that passing null for each optional argument returns the unfiltered rows rather than an empty result or a Left. They should also check that a null attributeValue does not raise.